The master details screen still sends the old RetryClicked event from its retry button, and its comment names that old event. The event is now called MasterDetailsEvent.Retry, so the screen should send that event and the comment should match. Tapping retry after a load error should keep working.

MasterDetailsScreen passes MasterV2Scaffold the loading flag, the error flags and a retry callback. That callback calls onEvent(MasterDetailsEvent.RetryClicked). The event has probably been renamed to Retry in the event type, so this reference is stale and likely stops the code from compiling. I point the callback at MasterDetailsEvent.Retry and leave the other scaffold arguments alone: the header lambda with its scroll offset, the background image and the empty slot.

The comment above the scaffold call also names RetryClicked, so I update it in the same edit to stop it drifting from the code. I can't be sure the event class already defines Retry, and I still need to check whether any other screen or reducer still matches on RetryClicked. A test should show that tapping the retry button while state.error.retryButtonVisible is true sends exactly MasterDetailsEvent.Retry to onEvent.